The cloud-cache manager for cameras is hard to read. Its stream callbacks use parameters named o, o2, o3 and o4, so it takes effort to see which value is the served-instance object, the day list, the secret or the read authority. The day-list accessor is called getCloudDayList2, though no other variant exists. Several parameters named errorCode actually hold a different kind of value. I want every name to say what it holds and the accessor to be called getCloudDayList, with no change in behaviour, so the error-code logic can be reviewed safely.

The manager zips four repository calls (served instance, cloud days, secret, read authority) into a Function4 whose parameters are o, o2, o3 and o4. The body checks each one for null, casts it, and sets resultCode to 10001, a value from resolveResultCode(0), or 10006 depending on which one is missing. With positional names, the only way to tell that o3 is the secret and o4 the authority is to count the arguments passed to zip. That is where a reviewer is most likely to misread which failure maps to which code. The same pattern shows up in the two concatMap steps, the onErrorReturn handler, the subscribers and the time-range consumer, which all take a bare o.

I plan a pure rename. The four zip parameters become served, days, secret and authority, matching the repository calls in order. The concatMap steps get days and secret. The final consumer, which casts to JSONObject and stores authorityJson, gets authority. The onErrorReturn handler gets error, and the throwable consumer gets throwable. Generic success consumers become result. I could restructure the chain into typed steps, but that would change casts and error paths, and the goal here is readability with identical behaviour. Renaming keeps the risk near zero.

resolveResultCode takes an int called errorCode, yet its doc comment says an argument of 1 means data loaded. Callers pass 1 on success and 0 when there are no days. Calling that a dataLoaded flag matches how it is used. In the URL listener, the third String argument of onFailure and onSuccess is also called errorCode, and it is passed straight to callback.onUrlError. I believe that argument carries the API name rather than an error code, but I still need to confirm this against the Business.ResultListener declaration before I commit to apiName. The value forwarded to onUrlError stays the same either way.

The public accessor getCloudDayList2 becomes getCloudDayList. This is the one change that reaches outside the file. Every caller has to move to the new name, so I need to search the project for getCloudDayList2 and update each use, or the build will break. The comment in the zip function that names this accessor, the one warning that clear() empties the old list before cloudDayList is reassigned, should name the new accessor so it stays accurate.

Some things stay exactly as they are. The log strings keep their " o " prefixes, since they are just text and changing them could affect anyone filtering logs. All resultCode values, null checks and the return values ("" and null) are unchanged. The clear-then-reassign sequence on cloudDayList also stays as it is; fixing it would be a separate change. Anonymous-class parameter names are local, but renaming them could shadow fields like resultCode, servedStatus or encryptKey. I should still check that none of the new names matches an existing field that the bodies read. I don't expect one, since the fields are named differently.

Tests should confirm that nothing changed in behaviour. resolveResultCode(1) should still give 10003 for running, 10004 for expire and 10001 otherwise. An argument of 0 should give 10002, 10005 or 10001 for the same statuses. A null secret or authority in the zip should still produce 10006. getCloudDayList should return the list parsed from the days response. A clean compile of all former getCloudDayList2 callers is the main check for the rename itself.